Code across the project reads the application holder in two styles: as properties (context, app, resources, layoutInflater) and through getter-style calls such as getContext(), getApp(), getResources() and getLayoutInflater(), including from Kotlin, where a property does not answer to a getter call. Those calls do not compile today. The generic current-activity lookup and the nullable system-service lookup also force awkward type arguments or null handling on every caller. Both access styles should work with identical results, and these lookups should be simple to call, so that the rest of the project builds against the holder without rewriting each call site.

AppHolder is a Kotlin object with @JvmStatic lateinit properties context, handler and app, plus computed properties resources (context.resources) and layoutInflater (taken from the current activity). Kotlin code can only read these as properties. Callers such as AndroidUtils.isTablet write AppHolder.getResources(), and that form only resolves if a real function with that name exists. I can't just declare fun getContext() next to the property, because on the JVM the property getter already occupies getContext() and the two signatures clash.

So I keep the properties and move their JVM getter names out of the way. I put @get:JvmName on the lateinit vars and @JvmName on the custom getters, using contextValue, appValue, resourcesValue and layoutInflaterValue. Then I add plain @JvmStatic functions getContext, getApp, getResources and getLayoutInflater that just return the properties. Java callers keep calling getContext() and friends with the same signatures, now served by the explicit functions. The setters are untouched. I considered renaming the properties instead, but that would break every property-style caller.

getCurrentActivity<T : Activity>() does an unchecked cast that fails only where the result is used, and Kotlin callers have to spell out getCurrentActivity<Activity>() wherever no expected type fixes T. I make it non-generic, returning Activity?, and add a currentActivity property whose getter is renamed for the same clash reason. Any caller that relied on inferring a subclass through T now needs its own cast, so I still need to search for those call sites. The internal uses in isCurrentActivityActive, layoutInflater, getSystemService and isCurrentActivityClassEquals just drop the type argument. getSystemService<T> now returns T rather than T?, so callers can assign the result to non-null types. The cast is still unchecked, though: a null from the platform passes through it and fails later at the caller. The layout-inflater branch keeps its !! and still throws when no activity is registered.

The lateinit fields still throw if they are read before initialisation, and that applies through the new functions too. A test should confirm that getContext(), getApp() and getResources() return the same objects as the property forms. It should also confirm that getCurrentActivity() and getLayoutInflater() return null when no activity is registered, that isCurrentActivityActive() returns false in that case, and that getSystemService(LAYOUT_INFLATER_SERVICE) throws when there is no activity.